The toolbar binding, and every other binding class in the package, imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, so these classes do not line up with the library the project uses. Screens also refer to toolbar children by their layout ids, btnBack, btnChangeBackground, btnSetting and ivAvatar. The toolbar binding exposes none of those names. It also offers no way to inflate the toolbar layout by itself, only to bind a view that already exists.

The toolbar binding stores backButton, changeBackgroundButton, settingButton, avatarImage, toolbar and toolbarTitle. It builds them only through bind() on an existing root. Its imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than androidx.viewbinding. The same wrong import runs through the other binding classes, so I am switching all of them to the AndroidX package together. If I left one out, the package would mix two ViewBinding types.

Some screens use the id-style names, so I am adding btnBack, btnChangeBackground, btnSetting and ivAvatar as extra final fields. The constructor fills them from the same arguments. I am keeping the existing fields rather than renaming them, because other code probably still reads backButton and the rest. The constructor comment already warns that backButton and settingButton are both FrameLayouts, and that changeBackgroundButton and avatarImage are both ShapeableImageViews. A swap between them would compile without complaint, so each alias has to come from the parameter with the matching meaning.

I am also adding an inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.toolbar_layout without attaching, adds the root to the parent only when asked, then calls bind(), so the existing child checks still apply. If attachToParent is true and parent is null, the call will throw, and I am leaving parent unannotated. A test should check each alias against its original field by identity, and check that inflate attaches the root only when the flag is set.